Lambda bodies across the app signal "done" by returning the unit value through an oddly named holder, q3.l_2.a, instead of Kotlin's standard Unit. The dispatcher in CompositeLambda does this in all six of its branches, and the same pattern appears in many other callbacks and effects. It is hard to read, and it ties the code to an unclear type. Every such return should yield Kotlin's own unit value, so callers and readers see plain Kotlin semantics.

Today CompositeLambda.j switches on kind. Each branch casts obj to N.p_2 and calls its composable, one of PlayerScreen.iconAction, categoryRow, channelCard, notificationPrompt, labeledValue or optionList. Each branch then returns q3.l_2.a. Nothing reads that value for its content. It only satisfies the Object return of the D3.e_2 contract. So I can swap every return for kotlin.Unit.INSTANCE without changing what gets rendered. I add an import of kotlin.Unit and write Unit.INSTANCE rather than the fully qualified name, which keeps the six returns short. Some sibling files qualify it inline and others import it; both forms work. I could keep a local alias for q3.l_2, but that keeps the unclear type around, and the goal is to drop it everywhere.

The risk is consistency. If some caller compares a result by identity against q3.l_2.a, then mixing the two values would break that check. So the replacement has to happen across the whole codebase together. That includes the coroutine lambdas that pass the unit into l(...), and the LambdaDispatch and MenuScreens locals currently typed as l_2. Once everything is converted, I still need to grep for remaining q3.l_2 references and for any equality checks against it. A test should invoke each kind branch, including a kind outside 0 to 4 that falls to default, and assert the result is the same instance as Unit.INSTANCE.